The current workout plan card is out of step with the card view and click listener it works with. The presenter still calls card methods and reads view members that the card no longer offers, such as the old promotion setter, the overflow button property and the top-button toggles. The click listener also asks the user's details whether an active plan exists, when that depends on what the card has just loaded. The wanted outcome: the card builds and behaves as before. Users with a started plan get the plan opened from the card, and everyone else gets today's workout overview.

Today the presenter loads the current plan in the activity's lifecycleScope, hides the loader and then treats a null plan, or one whose startDate millis is 0, as having no current plan. For non-coaching users in that case it calls view.setPromotion with a function reference to onPromotionClicked. In the plan branch it hides the overflow through view.overflowButton and turns the top button on or off with enableTopButton and disableTopButton, depending on whether R.id.top_button already has a click listener. The card and BaseCardView have moved on. The card now offers onPromotionClicked, which opens today's overview. The top action is set through setTopAction and reached as top_action_text, and the overflow is the overflow_menu view.

The active-plan question is really a result of this load, so I want the presenter to remember it in a public hasActivePlan flag. WorkoutPlanCardClickListener can then read view.presenter.hasActivePlan in place of asking userDetails. I set the flag from the same check that decides between the plan and the no-plan branches, so a plan with a zero start date counts as inactive in both places. The flag starts out false, so a click that comes before the load finishes falls back to the overview, which is a reasonable default. I switch to showPromotion and wrap the call in a View.OnClickListener, because the new signature probably wants a listener, not a function reference. I look up overflow_menu and top_action_text by id, and call showTopAction or hideTopAction.

Tests should pin down that hasActivePlan is false for a null plan and for a zero startDate, and true for a started plan. They should also check that the top action is shown only when top_action_text already has a listener. Finally, the click listener should route to openCurrentWorkoutPlan or openWorkoutOverview depending on the flag.